When the server answers with a successful HTTP status but an envelope that carries no data, the callback still reports success. Callers then get an empty payload instead of an error. That case should go to the failure path, carrying the envelope's own status and message, so the UI can show the server's reason.

Right now NetworkCallback.onResponse calls onSuccess whenever the response is successful and the body is non-null. An envelope body, NetResponse, wrapping a null data field counts as success, so onSuccess receives an object whose payload is missing. The backend probably signals application-level errors this way, with HTTP 200, its own status code and a message. Subclasses either dereference null data or each repeat the check themselves. Only HTTP errors, null bodies and transport/parse failures reach onFailed today, and the first two use response.code() and response.message().

I'll check first whether the successful body is a NetResponse whose getData() is null. If it is, I call onFailed with a NetworkError built from the envelope's getStatus() and getMessage(). The HTTP code would be misleading here, because it says success. Bodies that aren't NetResponse keep their old behaviour. A test should cover four cases: an envelope with null data and a given status and message goes to onFailed with those values, an envelope with data goes to onSuccess, a non-envelope body is unchanged, and HTTP errors still report response.code() and response.message(). I'll also update the class comment.